In RapidFormulaViewNew, a child that is wider than the view is placed on a new row even when it is the first child. This leaves an empty first row and shifts the whole layout down. A first child that is too wide should start on the first row.

Both onMeasure and onLayout step through the children, adding each child's measured width to a running x. When the total reaches the available width, the code wraps. In measure that means x >= width; in layout it means r2 >= getWidth(). On a wrap it resets x, moves to the next row and adds that row's height. For the first child, nothing precedes it on the row. If it is wide enough to meet the limit on its own, the wrap still fires, so row 0 is counted empty and y is pushed down by a row height that was never used.

The smallest fix is to add index > 0 to both wrap conditions, so the first child can never wrap. Clamping the child's width would hide content, which is why I avoid it. Both methods have to change together, or the measured rows and the laid-out rows will disagree. A test should check that an over-wide first child lands on row 0 at the top, and that later children still wrap as before.